When the incident report screen is recreated and the saved state lacks the incident or menu data, the screen ends up with nothing to work with. When an attached image cannot be decoded, submission stops silently and the user sees no feedback. Both situations should recover gracefully or leave the screen in a visible state.

In onCreate, the restore branch reads incidentSetting and menuData only from savedInstanceState.getParcelable. If either key is missing, the field becomes null even though the launching intent probably still carries the same extras. The simplest fix that fits the existing code is to fall back to intent.getParcelableExtra under the same keys, "incidentData" and "menuData". The intent is what the other branch probably reads from anyway, so no new source of data is needed. Restoring the state still wins when it is present.

In the attachment loop, a null bitmap makes the submission return early. No request is made, and any progress or loading view is probably left as it was. The comment above it already notes that one bad file aborts the whole submission. I keep that behaviour and call showEmptyState() before the return so the UI is reset. I still need to check what showEmptyState does in this state. Tests should cover restoring with missing saved keys and submitting an undecodable image.